The singleton accessors in UserPrefs, and the matching ones in ApiClient, are full of throwaway locals, an unused Companion reference and redundant casts. The lazy field name also reads like the instance itself. This cleanup should make the code easier to read without changing behaviour.

Right now the UserPrefs constructor stores MMKV.defaultMMKV() in a local and then copies it into this.mmkv. Companion.getInstance() fetches the Lazy into a local, loads UserPrefs.Companion into a variable it never uses, and casts the value back to UserPrefs even though Lazy<UserPrefs> already gives that type. The public static Lazy field is called instance, which suggests it holds the UserPrefs object rather than the holder. ApiClient and the initializer classes have the same pattern: temporary locals, casts on getValue(), and a field called instance. Throughout, I'll return the expression directly, drop the casts and the dead Companion local, and rename the field to lazyInstance. I'll keep the lazy modes as they are: UserPrefs keeps the default locking lazy and ApiClient keeps the explicit SYNCHRONIZED one.

The rename is the only change callers can notice. Code that goes through getInstanceLazy() or getInstance() is unaffected. Any direct reference to UserPrefs.instance or ApiClient.instance elsewhere probably needs updating, so I'll search for them. The Javadoc on UserPrefsInitializer and ApiClientInitializer names the field, so it has to follow the rename. Behaviour should not change. MMKV still opens on the first getInstance(), and Retrofit is still built on the first getRetrofit(). A test should check that repeated and concurrent getInstance() calls return the same object, and that each createNetApiService() call gives a service backed by one shared Retrofit.